Collection emptiness checks across the app call the blankj utility class `u_2` through `u_2.t(...)` and `u_2.r(...)`. From the name alone it is unclear what these do, which makes conditions such as the cart confirm-order split-order check hard to read and review. The checks should use the library's readable collection helper, behave exactly as they do now, and read consistently in every module.

In CartConfirmOrderActivity two conditions use `u_2.t(...)`. One guards the split-order handling on `data.getOrderRecommendParts().getList()` and runs only while `isFirstRecommendLoad` is true. The other guards adding `tradeInReduce` to the commit-order report map when `getTradeInTheOldPops().getItems()` has entries. Both callers already null-check the parent object, so `u_2.t` is being used as "not null and not empty". The same pattern shows up in HomePresenter, SearchResultPresenter, the order presenters, CouponBean, StageDialogPagerAdapter and other places. DetailPageProductAdapter uses `u_2.r` as the opposite check, "empty". I will replace these with `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from the same package and swap the imports so the unused `u_2` import goes away.

I am not wrapping the calls in a project-local helper. The blankj class already exists, and calling it directly keeps every call site the same. I am also not touching the other odd-named imports in this file, `g0_2` and `v_2`, because they are out of scope. The main risk is a mismatch in null handling. I still need to confirm that `CollectionUtils.isNotEmpty(null)` returns false and `isEmpty(null)` returns true, just like the current calls, before I rely on it. A test should pin down three cases: a null recommend list, an empty one, and a non-empty one. Only the non-empty list should clear `isFirstRecommendLoad` and trigger the reload.